After a relogin retry, when the retried request returns a response code other than 3000, the observable emits the response but never completes. Subscribers waiting for completion hang, and any cleanup tied to completion never runs. The retry path should finish the stream the same way the first-pass path does.

In ReloginSubscribe, the branch that handles the retried response checks the code. On 3000 it goes back into handleResponse. On any other code it drops the entry for requestCode from socketClient.getRequestBodies() if one exists, then calls er.onNext with a new PacketResponse. It stops there. The comment in that branch even says the first-pass branch also calls onComplete, so the two paths disagree. A consumer that relies on completion, for example one that takes the last value or ends a chain, never gets a terminal event after a relogin.

The fix is to call er.onComplete() right after onNext in that branch and to update the comment so it says both paths behave alike. I am leaving the 3000 case and the IOException catch as they are. The catch only prints the stack trace, so whether it should also signal an error still needs a look, but that is a separate question. A test should drive a relogin followed by a non-3000 response and assert exactly one onNext carrying that code, then completion, with the request body removed.